KnowledgeSpecialFragment builds its list rows and handles clicks using bare integers (1 to 9) for row types. The adapter that renders those rows keeps its own named definitions of the same types. The fragment and adapter therefore describe one contract in two places, and nothing ties them together. If the adapter's numbering changes, rows would render with the wrong layout and clicks would go to the wrong screen, with no compiler warning. I want the fragment to refer to the adapter's type definitions directly, so each row type has one source of truth. Behaviour should stay exactly the same.

Right now the fragment tags every row it builds with a literal number. In setData, the header row gets type 1, the divider gets 3, and each PPT row gets 7 if it has a file path and 9 if it does not. In the inspiration block, the count header gets 4 and the empty placeholder gets 8. Inspiration items get 5, and the "more" row added after the first three items gets 6. The item click listener then compares getItemViewType against 6, 5 and 2 to decide where to go: the full comprehension list, a single comprehension's details, or the section handling that reads the stored index into dataHead.

The problem is not a visible bug. These numbers only mean something because KnowledgeSpecialAdapter maps the same values to layouts. That adapter already defines named constants for each type: TYPE_KNOWLEDGESPECIAL_1 through _6, TYPE_KNOWLEDGESPECIAL_PPT, TYPE_KNOWLEDGESPECIAL_NO_PPT and TYPE_EMPTY. The fragment just doesn't use them. A reader has to cross-reference two files to learn what "7" or "8" is, and a renumbering in the adapter would quietly break the fragment.

I'll replace each literal with the matching adapter constant, both where types are assigned and in the click comparisons. I could define private constants in the fragment, or move to an enum. Fragment-local constants would just recreate the duplication under new names. An enum would mean changing how the beans store their type and how the adapter registers layouts, which is far more churn than this needs. The adapter is what consumes these values, so its constants are the natural owner, and referencing them keeps the change limited to this file.

The main risk is choosing the wrong constant for a value. The mapping has to be exact: 7 to PPT, 9 to NO_PPT, 8 to TYPE_EMPTY, and the numbered ones to their suffixes. Before switching, I need to confirm in the adapter that each constant holds the integer the fragment currently uses. If any differ, this change would alter rendering. I also have to leave alone the number that looks like a type but isn't: the check that the first item's getMark() is not 3 is a data field, not a view type, so it stays as it is. The casts in the click handler, SpecialItemBean for type 5 and KnowledgeSpecialBean for type 2, depend on which bean class gets which type. Since the assignments and comparisons change together, that pairing holds.

Nothing outside this file needs to change, as long as the adapter's constants are accessible from the fragment. That still needs a quick look to check they aren't private. The existing comments still say things like "type 1 row", "Type 7", "Type 9" and "type 6 more row". They remain accurate, but they could later be reworded to use the constant names.

A test should pin down that behaviour is unchanged. After setData with a mix of sections, some with a file path and some without, the row types should come out in the same order and with the same values as before. After loading inspirations, an empty list should produce a count row followed by the empty row. Four or more items should produce exactly three item rows plus the "more" row, and three or fewer should produce all the items and no "more" row. For clicks, a "more" row, an inspiration item and a section row should each still start the same destination fragment.